The emergency screens compute the distance to the alarm position using leftover placeholder names such as "sydney" and "distanc". That makes the distance code misleading to read and maintain. The names should say what the values really are. On-screen behaviour stays exactly the same.

In EmergencyCallActivity, when a last location exists and latitude is non-empty, the alarm coordinates are parsed into a LatLng called sydney. Location.distanceBetween writes metres into a one-element array called distanc. That value is cast to double, divided by 1000.0 and formatted with "0.00" into the taxi_distance label. Neither name tells the reader what it holds. I'll rename them to alarmLatLng and results, matching the output parameter of distanceBetween. The explicit cast is redundant, because float divided by 1000.0 already promotes to double, so I'll drop it.

The same placeholder names appear in the emergency map screen, and other placeholder names appear in the order-accept screen, so those get matching renames. No logic changes. The guard on an empty latitude stays as it is, and a non-numeric longitude still throws as before. A test should confirm that 1234 m still formats as "1.23" in the label.